Full-height modifiers are built through the project's own SizeModifiers.fillMaxHeight helper in ModalActionDialogContent and several other composables. Those call sites should use Compose's standard fillMaxHeight from androidx.compose.foundation.layout instead, so full-height layout behaves the same way it does in standard Compose. The vertical divider between the dialog's two buttons should still span the full row height.

In ModalActionDialogContent, the vertical divider between the two buttons is a Placeholder. Its modifier is built by SizeModifiers.fillMaxHeight(modifier, 1.0f), then width 1.0f, then a background in ColorKt.Color(1501330556) with ColorPair.rectangle. The fix I want is to use the foundation layout's SizeKt.fillMaxHeight for the full-height part. I need to add the import of androidx.compose.foundation.layout.SizeKt. The fraction of 1.0f stays, and so do the width, colour and shape. I am not touching SizeModifiers.width. That keeps the change small, and I have not checked whether the project's width helper differs from the standard one.

The same substitution is needed in the other composables that use fillMaxHeight, including ones with fractions other than 1.0f, such as 0.8f. I should search for any remaining SizeModifiers.fillMaxHeight callers. If none remain, the helper could probably go, but that needs a look. A test should pin that the divider still measures one unit wide and fills the row height.